When a mission share action (numbers 6, 7 and 8, going by the branches here) is tapped a second time, the shared image can still show the share view as it was at an earlier share rather than as it is now. Each action is meant to capture its view afresh on every share, and the comments already promise that. A leftover share_view*.jpg in the external cache should never go out again. The gold-coin page and the spokesman page share images the same way and should behave the same.

Right now each branch builds a File for its fixed cache path, such as share_view1.jpg, and then calls ScreenCapturingUtil.screenShot twice on the matching share_view, keeping the second result. Nothing clears the old file first. So whatever an earlier share wrote is still sitting at that path when the new capture runs. If the util reuses an existing file or fails to overwrite it, the earlier image is what gets shared. That is probably the cause of the stale pictures, though how screenShot treats an existing target still needs a look. Whatever it does, an existing file at that path is a risk.

The simplest fix, short of touching the util, is to delete the file before capturing. I then run the two-shot capture only when the file no longer exists, and keep the double call and its "use the second result" behaviour as they are. I don't want to change the file names, because each action type owns its own file. One edge case: deleting a file that isn't there is harmless. But if the delete itself fails, the capture is skipped and the File still points at the old image, so it is worth checking that this can't happen in the cache dir. The same pattern belongs in WebViewGoldCoinActy for share_view5.jpg and in SpokeManNewActy for share_view4.jpg.

A test should pin down that a pre-existing share file is replaced: seed share_view1.jpg with known content, trigger the share, and check that the file added to uris was freshly written and does not hold the seeded bytes.